When the chat socket singleton is recreated, the old instance does not fully go away. Its timers keep running, so a pending init-timeout retry or heartbeat can reconnect or ping on a socket that should be dead, leaving duplicate connections. The list of queued actions is also touched from several threads without coordination, which risks lost actions or concurrent-modification crashes. Once an instance is replaced it should stay inert, and queuing actions should be reliable from any thread.

Today, recreating the instance only calls disconnect() on the old object and nulls the reference. The old object still owns initTimer and heartbeatTimer, each a java.util.Timer with its own thread. Anything already scheduled on them, and any later call into connect() or startHeartbeat(), can revive the old object: connect() starts an init timeout and carries on with the config, and startHeartbeat() schedules a heartbeatTask whenever none exists. I want to mark the old instance as released before disconnecting, then cancel both timers so their threads stop and scheduled tasks are dropped. connect() should return early when released, and startHeartbeat() should refuse to schedule. The flag is volatile because timer threads read it. Cancelling the timers alone is not enough. Scheduling on a cancelled Timer probably throws IllegalStateException, so the guards also keep a late callback from crashing.

Separately, sendAction appends to pendingActions while flushPendingActions copies and clears it, probably from socket callback threads. I'll synchronize both the add and the copy-and-clear on the list itself. The snapshot approach stays as is, so actions queued during a flush land in the fresh list. A test should recreate the instance and check that the old one never reconnects or heartbeats. It should also queue actions from many threads during a flush and confirm that each one is sent exactly once.